When the futures trade footer's tab layout data (and the selected page) arrive before the footer's view is inflated, the tabs never get set up, so the footer can show stale or missing tabs. The footer should apply the latest tab layout once its view is bound, whatever the order.

In TradeFooterComponent's attach path, I look up FuturesFooterTabLayoutPositionDataBlock through ServiceLocator and observe it with u1_2(this, 27). The view comes from R.layout.futures_layout_trade_footer and is bound later. So if the block emits before binding, the handler runs with nothing to act on. No later emission may come, and the value is lost. The block is only a local here, so nothing can reach it after attach.

I keep the block in a nullable field, tabLayoutBlock, set from the same lookup. It can be null if the locator has nothing. FutureBalanceComponent, once binding is ready, re-invokes the same handler with the block's current value. It does the same for the selected index from panelState when that is a KlineExpandedViewModel. I reuse the existing handlers instead of caching pending values in each observer, so that one code path does the work. Null block or null value must be a no-op. A test should emit a layout before binding and check that the tabs show up after binding.